The test helper `tourner` in `Hote` sometimes returns before the posted action has actually run. Calm that the app reports from earlier work, after the helper clears it but before the action starts, is taken as the answer. Tests then check state too early. The helper should return only once the action has run and the app is idle again, or once the action is waiting on the user, for example behind a dialog.

Today `tourner` drains `calme` on the calling thread, posts the action to the main looper, and waits up to 60 seconds for one permit. The main thread may still be busy with earlier work between that drain and the moment the action runs. If it finishes and releases a permit in that gap, `tryAcquire` succeeds on calm that has nothing to do with our action. The only correct point to clear stale calm is on the main thread, immediately before `action.run()`.

So the posted runnable itself drains `calme`, marks that it has started, runs the action, and drains again in a `finally` once `run` returns. I also record that step, though nothing waits on it yet. On the waiting side I loop on `tryAcquire`: any permit taken before the started flag is set is stale and gets ignored. A dialog whose action blocks in a nested loop still counts, because its calm comes after the flag. I rely on the semaphore's ordering for visibility of the plain boolean array, and that still needs a look. The 60-second failure message stays the same for each wait. A test should pin down that calm released just before the action starts does not end the wait early.